The navigation destinations file and the activity test both still hold unresolved merge-conflict markers, so the build breaks. Each side did part of the work. One side shows the real You screen but still shows plain titles for Timers and Stopwatch. The other side shows the real Timers and Stopwatch screens but still shows a plain title for You.

The resolved version should keep all three real screens. Timers, Stopwatch and You should each show their own content. Every other destination should keep showing its screen's title. The test helper that reads the screen title should compile and behave in one consistent way.

The destinations class `g92` holds one `TrackedLambda` per route. Most of them still wrap a `TitleScreen` that shows a string resource. Right now the file has two competing blocks. HEAD keeps `i` and `j` as `TitleScreen`s for `tab_timer` and `tab_stopwatch`, and makes `k` a lambda that calls `YouScreen.youScreen(0, composer)`. Main makes `i` call `ComposeUtils.timerScreen` and `j` call `StopwatchScreen.stopwatchScreen`, but leaves `k` as a `TitleScreen` for `tab_you`. The header comment is split the same way.

Neither side is wrong; they touch different fields. The right resolution is a union, not picking one side. I take main's `i` and `j` and HEAD's `k` lambda. All three keep the same keys (-793387041, 1684861094, -132588891) and the same `Function4` cast that casts the composer to `UiComposer`, so the composition identity of each destination stays stable. The fields `g`, `h`, `l`, `m` and `n` stay as they are. I also merge the header comment into one sentence that names the Timers tab (i) and You (k) and keeps the note about the remaining title placeholders.

In the test, the two sides of `screenTitle` differ. HEAD assigns to a `title` variable guarded by `title == null`. Main returns the first non-`Button` text directly and falls through to `null`. Main's form is simpler and needs no extra local, so I take it along with its "not a tab button" doc comment. I should check that nothing else in the test still refers to a `title` local left over from HEAD.

The tests should pin down that selecting the Timers, Stopwatch and You tabs each renders its real screen rather than the bare tab title. The remaining routes, such as settings or edit alarm, should still show their title string. Finally, the project should build with no conflict markers left anywhere.